Whenever someone signs in with a password, registers, or resets their password, the app saves the password in the "artoken" preferences under "pwd" exactly as it was typed. We want the app to stop keeping the typed text on the device and keep only its MD5 hash. It should use the same hashing the app already uses elsewhere. This must hold on every path that saves the password. Afterwards, "pwd" should never contain the raw password.

Four places write "pwd" today, and each stores the trimmed text straight from an input field. The password-login fragment saves login_pwd. The publish-login screen also saves login_pwd. Register2Activity saves register2_pwd2 after a successful token result. SetSecrecyActivity saves queren_pwd once the reset call returns State 0. The account tests pin this down: the reset test currently expects "pwd" to equal "654321". I plan to wrap each of those values in Md5Value.getMd5Value and keep the trim first. That way the hash covers exactly the string the user meant, and all four paths stay consistent. Hashing at each write site is the smallest change. Routing every save through one shared helper would also work, but these screens already call SharedPreferencesUtil directly, so I'll follow that pattern.

Before finishing, I need to check every reader of "pwd". If anything compares the stored value with fresh input or sends it back to the server as plain text, it will now get a hash, and it probably needs to hash its own side too. Devices that already hold a raw value keep it until the user's next sign-in or reset. That old value gets overwritten then, but a reader could meet either form in the meantime.

In the tests, I'll import Md5Value and assert the hash in three places: after a normal password sign-in with "123456", after registration with "abc123", and after the reset to "654321". The reset test should still show that the old password fails and the new one succeeds.